The address information screen no longer builds against the shared UI components it uses. The chat bot button, the delete-address confirmation dialog, the success dialog, and the dialog content and button pieces now expect different named arguments than this screen passes. The screen needs to compile again with exactly the same behaviour as before. The chat bot button should still show only outside checkout. Delete should still trigger the delete event. The success message should still read the address name, a space, then the deleted text. Every dismiss path should still reach the view model's dismiss handler.

Today the screen calls ChatBotButton with cultureModel and onClick. It passes dialogTop and onDismissClick to the delete confirmation dialog and to SuccessDialog. It gives DialogButtons confirmText and onConfirmButtonClick, and DialogContent iconResId, content and contentAlignment. The shared components now name these parameters model, onButtonClick, buttonsContent, onDismiss, primaryText, onPrimaryClick, imageRes, body and horizontalAlignment. Because every call uses named arguments, each one now points at a parameter that no longer exists. The same renaming touches nearby code: the address item's getPhoneNumber call and the preview constructors of CustomerAddressMobileModel are being updated to the new names too.

The fix is to rename the arguments at each call site and leave the values untouched. I could switch to positional arguments to avoid depending on names, but that is fragile with several lambdas and modifiers. It would also hide mistakes if the parameter order changes later, so I keep named arguments. The values stay as they are: uiState.value.cultureModel, Modifier.align(Alignment.BottomEnd), the OnDeleteAddress event, viewModel::onDismissDialog, the localRemote keys, and the success icon. The old dialogTop slot mapping to buttonsContent needs care. In both dialogs that lambda holds the buttons, so the new name fits what it already holds.

The main risk is a slot that is mapped wrongly but still compiles. For example, the success text could land in a different slot, or a close action could be wired to the wrong callback. A UI test should check three things. Outside checkout, the chat bot button is shown, and clicking it sends the navigate event. Confirming the delete dialog sends OnDeleteAddress. The success dialog shows the address name followed by a space and the deleted text, and its close button calls onDismissDialog.